The student app's settings singleton, which holds stuId, the login fields and the per-course expiry and permanent flags, is reached through several different imports: app.stu.core.config.ACConfig, app.config.ACConfig, app.common.base.config.ACConfig and app.kit.base.config.ACConfig, depending on the file. The name ACConfig also says little about what the class is. Callers should all use one settings class under one clear name and package, so nobody has to guess which import is the right one. Behaviour must not change: the same fields are read and written at the same points.

The course list loader imports ACConfig from app.stu.core.config. It reads stuId from it to call listStuCourses. After publishing Success it calls storeCourseAccess, which writes expiry and permanent flags into the singleton based on tagType and courseType. For course type 0 it also writes the level and the replay expiry. For tagType 1 with courseType 5 it writes the sac fields. Other callers reach the same kind of object through different packages: the share utilities and the lesson progress requester use app.config, the head picture view model uses app.common.base.config, and the SMS login view model uses app.kit.base.config. That scatter is the problem. Every caller means the same settings store, but the imports disagree, and the ACConfig name does not say what the class holds.

I will settle on a single class, AppSettings, in the app.config package, and point every caller at it. The other option would be to keep the ACConfig name and only line up the package paths. That fixes the imports but keeps the unclear name, and I would need to touch the same call sites either way. So I take the rename now and avoid a second pass over the same files. The accessor stays the same. Callers still go through getInstance() and use the same properties: stuId, level, expireDate, ngkReplayExpireDate, phone, accessToken, setPortrait and the rest. The edit at each call site is purely mechanical.

This work is a rename only. It should not move any read or write. In this loader, storeCourseAccess keeps its branches and field assignments exactly as they are, and the call order inside onRequestSuccess does not change. Comments that name the class, such as the note about when the access fields are written, the SMS login class doc and the ProgressRequester doc, are updated to say AppSettings so they do not point at a name that no longer exists. Ordering questions in those flows are out of scope here.

The other callers change the same way: ShareUtils for the share URL and the expiry dialog, ProgressRequester for reportClassStart, HeadPictureViewModel for the upload key, stuId and portrait, and SmsLoginViewModel for the whole block of user fields. More files outside these probably still import one of the old ACConfig paths. I need to search the project for every ACConfig reference, including Java callers and any static imports. The class itself has to be renamed or moved to app.config.AppSettings, and the old package variants removed, so that a stale import fails to compile rather than quietly binding to a leftover copy.

The main safeguard is that the build compiles with no ACConfig references left. Beyond that, a test should check that the course access mapping is unchanged. Feeding storeCourseAccess courses with tagType 0 and courseType 0 through 5, plus tagType 1 with courseType 5, should set the matching AppSettings fields. For type 0 that includes level and ngkReplayExpireDate. A course type with no branch should leave the fields untouched. A login test should confirm that stuId and accessToken still end up in AppSettings after onSuccess.